The activity tests repeat the same setup boilerplate in every class. Each one signs in the stub user by hand from a JSON string, opens an activity by building the home screen, clicking a button and replaying the started intent, asserts the next started activity by comparing class names, and calls the wait helper through its class name. The import blocks are long as well. The keyword page test is a clear case. I want these tests shorter and sharing the common steps, so that a new screen test reads as its scenario. The tests must keep the same coverage and assertions.

Today the keyword page test's setUp starts and resets the stub server. It then gives SYUserManager a User parsed with Gson from a literal JSON string with userType '1'. It turns on touch mode, builds HomeActivity, clicks R.id.home_srp, and builds SRPActivity from the home shadow's next started intent. After that it casts the fragment found at R.id.srp_content and waits for the adapter's first page. The reader check fetches the next started activity and compares its component class name with ReadabilityActivity. The sibling tests for the reader, plaza home and mall screens repeat the same user setup, plaza home repeats the same trip through home and the same class-name check, and the reader and mall tests each have their own private copy of helpers such as text(id) or user(id, type).

I plan to move these steps into static helpers in TestUtil and import them with a static wildcard. user(type) signs in the usual stub user. fromHome(buttonId, activityClass) clicks a home button and builds the activity it starts. next(activityClass) returns the next started intent and asserts that it targets that class. text(activity, id) reads a TextView, and waitFor stays as it is but is called unqualified. In this file, setUp becomes user("1") followed by fromHome(R.id.home_srp, SRPActivity.class). The reader check becomes next(ReadabilityActivity.class), which keeps the assertion inside the helper. I could add a shared base class instead, but static helpers keep each test's runner annotation and fields where they are, and a test can use only the helpers it needs.

Inside the file I am also pulling out small private helpers for things that occur more than once. fragment(a) does the cast from R.id.srp_content and serves both setUp and currentTitleOpensThatChannel. tabs() finds the channel strip and is used by the tab-count assertion and by tab(title). loadMore(list) asks the adapter for its last row, which is the loading row, and then waits for dataSize to reach 12. It runs once before the pull-to-refresh gesture and once after it. It hard-codes 12 because both call sites expect that total, so if a future caller needs a different count it will need a parameter.

There is one behavioural edge in currentTitleOpensThatChannel. It currently builds a fresh intent with keyword "搜悦" and srpId "1". I want it to copy a.getIntent() and add currentTitle "问答". That only matches the old test if the intent home starts already carries that keyword and srpId. The existing waits assume the same 搜悦 stub data, so this is probably true, but I still need to check the home click handler. The import lists shrink to wildcards, and the Gson, User, SYUserManager and TestUtil imports go away because the helpers own them. I also reword the pull comment to say the refresh reloads the first page and paging starts again, which matches the waits on 10 and then 12.

The other test classes move to the same helpers at the same time. The reader test uses user and text(a, id), plaza home uses fromHome and next, and the mall test drops its private user(long, String). TestUtil itself needs the new methods, and the same stub user fields the old JSON carried: userId 1001, zhangsan, token tk-zhangsan.

Nothing here is meant to change what the tests verify. The proof is that every existing assertion still holds: 17 tabs, a first page of 10, 12 after load more, 10 again after the pull, the reader opening at position 2 with 12 items, two videos, one QA item, and the empty-question toast. next must still fail when a different activity is started, so the class check is not lost. I will run the whole suite once, because the shared helpers touch every class that uses them.